The view binding classes for the login, register, reset-password and history screens are tied to helpers that do not fit the project: `res.Layouts`, `res.Ids`, `binding.RootBinding` and `views.ViewFinder`. They need to work with the app's own generated `R` resources and the standard AndroidX `ViewBinding` contract. That way activities and fragments can treat them like any other view binding and get the root view through `getRoot()`. The behaviour must not change. Binding still fails when a required view is missing, the error still names the first missing id, and the inflate-and-attach rules stay as they are.

Right now `ActivityEmailLoginBinding` implements `RootBinding`. It inflates `Layouts.activity_email_login` and resolves each child through `ViewFinder.findChildViewById` with ids from `Ids`. Its siblings call a differently named `ViewFinder.findChild`. The register-email and reset-pw bindings also expose the root through a `build()` method. Nothing ties any of this to the app's package, and the rest of the AndroidX tooling does not recognise it as a view binding. The fix is to make these classes look like ordinary view bindings: resources from `com.beldanex.bookjoy.R`, the `androidx.viewbinding.ViewBinding` interface, and `ViewBindings.findChildViewById` for the lookups.

I could write a small adapter that keeps `RootBinding` and forwards to `ViewBinding`. That would leave two contracts to maintain, and callers would still see `build()`. Switching the imports and the interface outright is simpler. Each class already has the exact shape AndroidX expects: a final root field, private constructor, `inflate` overloads and a static `bind` with a labelled `missingId` block. So only the referenced names need to change, not the structure. `ViewBinding` requires `getRoot()`. In the files that still have `build()`, I rename it to `getRoot()` and keep `@Override` and `@NonNull`. In this login class I need to check how the root accessor is currently named and make sure it satisfies `getRoot()` too.

Order and semantics in `bind` have to survive exactly. `id` is assigned before every lookup, so after a `break missingId` it identifies the first view, in the listed order, that came back null. The order here is btnBack, btnLogin, cl1, etEmail, etPw, hint1, hint2, iv1, tv1, tvCreate, tvForgot. It stays unchanged, so the error for a layout missing several views names the same id as before. `cl1`, `iv1` and `tv1` are looked up but not stored. They have to stay in the chain, because dropping them would let a layout without them bind silently.

The casts are a small wrinkle. This file casts explicitly, for example `(MaterialButton) ViewBindings.findChildViewById(...)`. The sibling files rely on the generic return type instead. Either way, a view that exists under the id but has the wrong class throws `ClassCastException` rather than being treated as missing. The existing comment promises that, and it stays true. I keep the explicit casts here to limit the edit to names. In `inflate`, the layout is still inflated with `attachToRoot` false and added by hand via `parent.addView(root)` when `attachToParent` is true. A null parent in that case still fails, and I am not changing that contract.

Beyond this file, the same substitution applies to every class in the `databinding` package that imports `res.Layouts`, `res.Ids`, `RootBinding` or `ViewFinder`. After that, those helper types are probably unused and can be looked at for removal. Any caller that invokes `build()` on a binding has to switch to `getRoot()`. The module also needs the AndroidX viewbinding artifact on its classpath. The `R` class has to be generated under `com.beldanex.bookjoy` with ids like `btnBack`, `etPw` and `tvForgot` and layouts like `activity_email_login`. I still need to confirm this in the build configuration and layouts.

A test should inflate each binding against its real layout and assert that `getRoot()` returns the inflated root and that every public field is non-null. It should cover `inflate` with `attachToParent` both true and false, checking that the parent gains the root only in the true case. A second test should bind a root missing one required view, including an unstored one such as `cl1`. It should assert that binding throws and that the message names that id, and that with two views missing the alphabetically earlier id is reported.